When an administrator edits and saves a view that one or more schedules publish, the save goes through without any warning. Each schedule target supplies its own inputs. After the edit, a target may be missing an input the view now requires, or may pass inputs the view no longer takes. Nobody finds out until a scheduled report fails or comes out wrong. Before such a save, the administrator should be told which schedules use the view and whether their inputs still fit it. They should then be able to go ahead or cancel.

Right now the view save handler in ManageViewsWindow validates the edited inputs and shows a Messagebox error if they are bad. Otherwise it clears currentView's inputs, adds the new ones and sets the description. It never looks at who depends on the view. The class already has schedulesOf(currentView), which returns the schedules that publish it, so finding the dependants is easy. What is missing is checking their targets' inputs against the edited view and asking the user before anything is applied.

The check has to use the new inputs, not the ones still on currentView. So I compute the required properties from the local list with FunctionUtils.buildRequiredProps, passing a supplier that returns that list. I collect every target of every referencing schedule through App.getScheduleStore().getTargets. ManageSchedulesWindow already owns the ValidInputStatus enum (valid, warning, error). I put the comparison there as a public static checkInputs so the schedule side and the view side share one rule instead of keeping two copies. The rule is as follows. A target missing any required key gives error, and that returns at once. An extra key gives warning, except summary-type and keys starting with summ_type@, summ_check@ or group-filter@, which are part of the report settings rather than view inputs. I choose to confirm rather than block on error, because the administrator may be about to fix the schedules afterwards.

For edge cases: with no referencing schedules, no dialog appears and the save proceeds as before. A target whose inputs are null is parsed as an empty query string, so any required key makes it an error. I open the dialog as a modal through ZKUtils.doModal, so the new method declares InterruptedException. The save happens only when the window's "save" attribute is Boolean.TRUE. Closing the dialog any other way counts as cancel, and currentView stays untouched. The dialog is save_referenced_view.zul, opened with fromSaveAction, msg, schedules, status and viewName. It still needs a look to confirm it reads these arguments and sets that attribute.

A test should pin down checkInputs directly using single ReportTarget instances. A target that lacks a required prompt input gives error. One that gives an unrelated extra key gives warning. One that carries only summary-type, summ_type@, summ_check@ or group-filter@ extras, or exactly the required keys, gives valid. The required map should come from real view functions, for example a threshold-filter with a prompt limit, built through FunctionUtils.buildRequiredProps. That probably needs the internal DB, events, scheduling and intervals initialised first.